The goods-creation screen no longer compiles against the current picture-selector library. The library's preview callback for long-press download now passes a Context along with the LocalMedia, and the overrides in CreateGoodsActivity still use the old single-argument form. The build needs to go through again, and long-press in the image and video previews should keep doing nothing, as it does today.

CreateGoodsActivity sets up several media previews, each with an anonymous listener. Each listener has an empty onPreviewDelete and an onLongPressDownload(media: LocalMedia?) that returns false, so the listener does not intercept the preview's default long-press handling. The selector's listener interface now declares onLongPressDownload with a Context before the media argument. That is probably part of a wider dependency or Kotlin update, since other activities are also being adjusted for nullability and types. As things stand, these methods override nothing, and the anonymous objects fail to implement the abstract member.

The smallest correct fix is to match the new signature in all four listener blocks, take context as Context? and media as LocalMedia?, keep returning false, and import android.content.Context. I won't pull the four duplicated listeners into one shared helper here. That would be a nice cleanup, but it isn't needed to fix the build and would widen the change. I'll leave the context parameter unused, because the behaviour stays "don't intercept, no download." Other screens that build the same preview listener probably need the same update, so I should search the project for onLongPressDownload. There is no real logic to unit-test. The check is that the module compiles, and that a long-press in each of the four previews still triggers no download.